The Retrofit callback classes in the app use throwaway one- and two-letter names for parameters and locals: c, r, s, obj, a, u, p, us, pas, and in one place temp. In some of them a caught exception is named ignored even though it is then used. This makes the network-response handling hard to read and review. We want descriptive, consistent names across all the callbacks, with no change to behaviour.

In SendPackageCallback, onResponse takes c and r. It reads the body into s, parses it into obj, and checks obj's "RESPONSE" against "SUCCESS". On success it toasts, starts MainActivity and finishes. Otherwise it hides the progress indicator and toasts the error text. The constructor takes a, and onFailure takes c. The sibling callbacks (LoginCallback, AuthSuccessCallback, UserInfoCallback) follow the same terse pattern. I'll give them all one vocabulary: call and response for the Retrofit arguments, data for the body string, and reply for the parsed JSONObject. In ResetPassResultCallback, which already uses data and jsonObject, temp becomes result. Constructor parameters get the names of the fields they set, so this.activity = activity and so on. Where a catch variable named ignored is actually read, as in AuthSuccessCallback and UserInfoCallback, I rename it to e.

This is a pure rename. Retrofit doesn't depend on parameter names, and every use of a name moves together with its declaration, so behaviour shouldn't change. In SendPackageCallback the catch stays as IOException | JSONException ignored, because its body, as far as I can see, doesn't use the variable. The rest of the file needs a look before settling that. There's also a duplicated activity.finish() that I'm not touching here. The other unshown files are probably the same kind of rename. The real check is that the project compiles. Existing callback tests, if any, should pass unchanged, especially the success branch, the error-toast branch and the progress-indicator visibility on failure.